The PV editor has several small behaviour slips. The server reconnect falls back to port 5110 when no port is given; it should use 5115. Attribute lookups treat the editor's own id as though it had values when it has none. The "newvisuals" option adds a layer on the spot instead of just choosing it like the other options. An unknown cursor name still produces a cursor when it should leave the current cursor alone. The save-display list window is titled "Delete Displays" and should read "Save Display".

Right now the reconnect disposes `_server` and builds a new `Server` on `_host`, falling back to "5110" when `_port` is null. The intended default is 5115, so that string changes. In the two attribute paths, the code goes ahead (reads `value=v.get(name)`, or skips the early `return set`) whenever `id.equals(getId())`, even if `v` is null. The first case can throw on a null `v`, and the second means attributes are handled with no values at all. I am dropping the `getId()` clause so that a null `v` always short-circuits. For "newvisuals", the parser calls `_pvfilter.addLayer(32768)` directly. The sibling branch probably assigns `layer` and lets shared code add it afterwards, so assigning `layer = 32768` fits that flow and avoids a double add. I still need to check that `layer` is applied after the branch.

The cursor helper passes `getCursorType(nm)` straight into `Cursor.getPredefinedCursor`. I expect an unrecognised name comes back as `Cursor.CUSTOM_CURSOR`, which is not a predefined cursor. So I only build one when the type differs. That returns null, and the existing comment says callers then leave the cursor unchanged. The window title is a plain string fix. Tests should cover the default port being 5115, a null `v` with the editor's own id returning nothing and not throwing, an unknown cursor name giving null, and "newvisuals" producing exactly one layer at 32768.